The model and contract layer declares its async return types as rx.h_2, an unclear name that hides the RxJava Observable it stands for. Readers and IDE tooling can't tell what these methods return. Signatures should use the real, readable Observable type throughout.

JoinComModel.fetchJoinCom currently returns h_2<JoinComBean> and imports rx.h_2. That matches the JoinComContract.JoinComModel interface it implements. Its body passes the map through GsonUtils twice, once for createService and once for getAE, and wraps the fetchJoinCommunity call in RxTransformers.transform. The name h_2 says nothing about what callers get back. The same unclear type shows up across many contracts and models: room select, news detail, home work, enterprise news, person home, join apply, join project, news apply and others.

I'm renaming the type to rx.Observable everywhere at once, because a model and its contract have to agree or the override breaks. Renaming only this file would stop it compiling against its interface. Changing every contract and implementation together keeps each override valid. The method bodies stay the same. What still needs a look is whether RxTransformers.transform and the ApiService methods already return Observable; if not, they need the same rename. A compile of the whole module is the real check, along with making sure no reference to h_2 remains anywhere, including in comments.